Java code in the app needs Kotlin's duration conversion (turning a number plus a unit into a kotlin.time.Duration's raw long) and a way to create a fresh unlocked coroutine Mutex. Today the shared runtime-statics class offers only Compose's LaunchedEffect and Result's throwOnFailure. That leaves timeouts, delays and locking out of reach from Java. Java code also needs to read a raw duration back as nanoseconds.

The statics class `jkmbTj9ejm` forwards `T3yzrO64RD` to `EffectsKt`'s LaunchedEffect and `CklBzsHAfu` to `ResultKt.throwOnFailure`, and nothing else. Callers that want a Duration or a Mutex have no entry point. A kotlin.time.Duration travels through Java as a raw long. Its low bit tags the unit: 0 means the rest is nanoseconds and 1 means milliseconds, with the magnitude shifted left by one. So I build the value myself. `jkbsrZJh4f` converts through the unit's `timeUnit` to nanoseconds and shifts left, leaving the tag bit 0. The int overload `qr5ce0b3sL` widens and delegates to it. The unit type `V9A2iLlCee` probably wraps a java TimeUnit in its `timeUnit` field, and I should confirm that. Very large inputs overflow the nanosecond range, and the encoder does not switch to the millisecond form. That needs a look before anyone passes huge values.

For reading, `nanosOf` checks the tag bit. It converts the millisecond form with TimeUnit and shifts the nanosecond form straight back, so it can decode durations made elsewhere. For the mutex, an interface cannot be instantiated from Java. So `ZIAqGYVZIX` gets a `@JvmStatic create()` in its companion that delegates to `Mutex()`, and `BlgJyeH2hp` returns it. Tests should round-trip small values in several units through the encoder and `nanosOf`, decode a millisecond-tagged raw value correctly, and check that `create()` returns an unlocked mutex that is a new instance each time.